When a sales-control project comes back from the server with no house list (the list is null), the house-type editing screen fails to show. It should open normally and show the empty-state "暂无数据" message, because a project with no house types yet is a valid case.

In EditHouseTypeActivity, the detail from Project/saleDetail is handed straight to the adapter by casting saleControlDetail.list to ArrayList<SaleControlHouse>. When the server sends "list":null, that cast of null to a non-null type throws, so the screen breaks before the adapter's emptyView, built with getView("暂无数据", R.mipmap.no_data), can be used. The empty-state view already exists for this case. What is missing is a list the adapter can accept.

I'll fall back to a fresh empty ArrayList with the elvis operator before the cast. Then the adapter gets zero items and shows its empty view. I prefer this to skipping adapter setup on null, which would leave the recycler with no adapter and no message. A test should log in as a project manager (XMZG), answer saleDetail with list null plus modified fields, start the activity with BUNDLE_1 and TITLE_INFO, and check that "暂无数据" is shown.